The view binding class for the touch shows fragment, FragmentTouchShowsBinding, finds each child view through `c_2.B` in the `com.bumptech.glide` package. The purpose of that helper is unclear. Glide is an image-loading library and should have nothing to do with binding layouts. Several sibling binding classes have the same problem, including the movies fragment, edit-profiles and shows-genre-detail bindings.

These lookups should go through the standard AndroidX view-binding lookup instead. Binding behaviour must stay exactly the same: a missing view still produces the missing-view error, and a view of the wrong type still throws a ClassCastException.

Today the `bind` method fills each field inside the `missingId` block. It sets `id` to the resource identifier, such as `R.id.btnShowMore` or `R.id.rvRecommended`. It then calls `c_2.B(id, rootView)` and casts the result to the expected widget type: Button, TextView, NestedScrollView, ProgressBar, HorizontalScrollView, ChipGroup or RecyclerView. A null result breaks out of the block, so the code after it can report which id is missing. A comment in the block notes that a view of the wrong class throws a ClassCastException at the cast rather than reaching that error path.

The problem is the dependency, not the control flow. `c_2` is imported from `com.bumptech.glide`, and its name says nothing about what it does. That ties the layout code to an image-loading library for a plain view lookup. It also makes the class hard to read and fragile if that library changes. The need is to depend on the purpose-built helper, `androidx.viewbinding.ViewBindings.findChildViewById`, which exists for exactly this null-returning lookup.

I could write a small local helper, or call `rootView.findViewById(id)` directly. Both would spread ad hoc lookups across many binding classes. The sibling bindings (movies, edit profiles, shows genre detail) are moving to `ViewBindings` together, so this class should match them. The AndroidX helper takes its arguments as root first, then id, which is the reverse of `c_2.B(id, rootView)`. Each call has to swap the order, not just rename. Both arguments are different types (a View and an int), so a wrong order would fail to compile rather than misbehave quietly.

On edge cases, the null check and `break missingId` stay as they are, so the missing-view path is unchanged. The casts also stay, so a wrongly typed view still throws ClassCastException, as the existing comment says. One thing deserves a look: whether `c_2.B` searched the same set of views as `findChildViewById`. The AndroidX helper looks through the root's children and their descendants and returns null if nothing matches. If the old helper also matched the root itself or searched differently, behaviour could shift for a layout where the root carries one of these ids. That seems unlikely for these ids, but I'll check. I also need to confirm the `androidx.viewbinding` artifact is on the module's compile classpath. It probably is, if view binding is enabled, but the build configuration still needs a look. The unused Glide import goes, and any remaining binding classes that still import `c_2` should get the same treatment.

A test should inflate the touch shows layout and bind it, then assert every field is non-null and of the right type. It should also bind a layout missing one id, such as `providerChips`, and assert the missing-view error names that id. Finally, it should bind a layout where an id belongs to a different widget class and assert that ClassCastException is thrown.